The list items in this package, AmountItem among them, are built on an in-house item base class and view-holder base class rather than on FastAdapter. The wanted outcome is that they plug straight into FastAdapter as ordinary model-backed items. Each should keep its type id, layout, model and existing binding behaviour. AmountItem in particular should still show the same colours, background and selection visuals. Moving to the library matters because maintaining a parallel adapter abstraction duplicates what FastAdapter already provides, and it keeps the items from working with FastAdapter-based screens.

AmountItem currently extends BaseItem<Distribution> and is also Parcelable, GroupableItem and IItemAmount. It exposes typeId and layoutRes, builds its holder in createViewHolder, and that holder, AmountViewHolder, extends ItemAdapter.BaseViewHolder with bindItem and onBind hooks. Nothing is wrong with what it draws. The problem is the contract it is written against. Our base class mirrors FastAdapter's model item under different names, so every item carries glue to a homegrown API. The sibling items in this package (ProductDetailsItem, LotAmountItem, CapacityItem2, SectionHeaderItem2) are being moved to FastAdapter as well, and AmountItem has to follow the same pattern.

The mapping is mostly renames. AmountItem becomes ModelAbstractItem<Distribution, RecyclerView.ViewHolder>. I keep RecyclerView.ViewHolder as the holder type because createViewHolder already returns that, the same choice ProductDetailsItem and LotAmountItem make. typeId becomes type, still R.id.itemlayout. createViewHolder becomes getViewHolder, and AmountViewHolder still receives the selectable flag as its enabled value. The holder extends FastAdapter.ViewHolder<AmountItem>: bindItem becomes bindView with the same body, and onBind, which was a no-op, becomes an empty unbindView. I could keep a thin BaseItem shim that forwards to FastAdapter, but that keeps the duplicate layer alive, so I'm mapping directly.

One semantic point needs care. onBind and unbindView are not the same lifecycle hook. That is harmless only because both are no-ops here. label, layoutRes, the Parcelable implementation and the colour logic in bindView stay untouched. The adapter and fragment code that builds these lists also needs to move to FastAdapter. I still need to check those call sites, plus any code that read typeId or called the old holder methods. A test should confirm that the item reports R.id.itemlayout as its type and inflates item_selection. It should also check that binding a selected versus unselected Distribution gives the same colours and background as before, and that the lot row visibility still follows selectable.